The view-lookup code in the image viewer screen uses a raw HashMap, which forces unchecked casts on every read and produces compiler warnings. It also casts to ImageView just to set a click listener. The cache should be properly typed and the needless casts dropped, for cleaner, warning-free code.

In ViewImageActivity, findViewCache is declared as a raw HashMap. findCachedView therefore casts the result of get(id) to View, and the back button lookup casts to ImageView only to call setOnClickListener, which View already provides. I can declare the field as HashMap<Integer, View> and build it with the diamond. Then get returns a View directly and the int id autoboxes on put. The ImageView cast stays on ivPreview, because setImageBitmap needs it.

Behaviour does not change. A null from findViewById is still stored and still reads back as a miss, so the lookup repeats, as the method comment says. The field stays public. Because it is public, I should check whether any other code writes to it with non-View values. The same cleanup is going into FinalActivity and the editor listeners, which drop casts like CardView and RecyclerView where only View methods are called. No new test is needed beyond checking that the back button still calls finish() and the preview still shows the bitmap.